In the withdraw-deposit screen, the request code for returning from the Alipay account binding screen has a vague name that hides its purpose, so the result handling is hard to follow. It should be named for what it does, with behaviour unchanged.

The activity declares pageRequestCode = 1, loadRequestCode = 1 and applyRequestCode = 2. In onActivityResult, the loadRequestCode case checks for resultCode 1. It then reads the "account" extra and puts "我的支付宝账号" in accountView when that extra is empty. So this code is really about binding an Alipay account, not about loading anything. I will rename it to bindAlipayRequestCode and keep its value at 1, so the switch still matches exactly the same requests.

I am only renaming, not renumbering. It is tempting to fix the fact that pageRequestCode also equals 1, but that means checking every startActivityForResult call that uses either constant. I leave that for separate work. Any other use of loadRequestCode in the class, probably where the binding screen is started, must get the new name or the class will not compile, so I need to search for it. A test should check that a result with request code 1 and result code 1 still updates accountView, both when the account is empty and when it is not.